The shared click dispatcher no longer matches the code it calls. It still refers to the old onboarding account-choice helper, the old block sheet helper and its state types, an older shape for block draft items and set-editor drafts, older names on the session store and the session screen state, and a rounding helper in a package that has moved. Several variants therefore either fail to build or would cast their arguments to the wrong types. Each variant should call the current APIs and keep its existing order of side effects, so onboarding sign-up, set saving, block picking, block removal, session resume and plate-target snapping keep working.

DispatchAction is a single handler. Its integer variant picks a branch, and each branch casts the untyped state, target, handler and extra slots to whatever that branch needs. If a cast doesn't match what the caller now passes, the result is a ClassCastException when the handler runs, not an error at compile time. The modules around it have been reshaped, and this dispatcher still names helpers and members that are gone or have changed signature. Every branch has to be brought back in line with what its callers and callees now expect.

Variant 5 first clears the flag and then hands the sign-up choice to onboarding. The onboarding side now ends through finishOnboarding, and its second argument is a MutableState holding the onboarding answers, not a Boolean, so the cast on target changes with it. Variant 7 used to open a block sheet with a BlockSheetState and two Boolean states. Now it starts a block pick, which takes the workout (WorkoutFull), a nullable String state and a nullable BlockPick state. The block also lives under section rather than entry on BlockDraftItem. Variant 8 reads the same block, so it changes in the same way, and the id field it uses is now blockId. I keep its ordering as it is: the id leaves the selection before remove is called, so the selection never holds a deleted block's id.

Variant 6 builds the saved entity from the draft. toEntity now takes the existing WorkoutItemEntity and no longer takes a slot id, so target is cast to the entity itself. The comment about ordering still holds. The entity goes to the handler first, then the haptic fires, then the extra callback runs, so the callback always runs after the save. The haptic call becomes Haptics.click() instead of confirm(). I probably need to check the Haptics object to see whether confirm still exists before I decide this is only a rename and not a change in feel.

The performance-session branches mostly follow renames: perform becomes performHaptic, the dialog setter moves to PrsComposables.setDialogVisible, and the store methods are now runningSession, findSession and saveSession. The ended field is endedAtText, and the screen flow is mutableScreen. One of these is more than a rename. The resume guard now uses isRecentlyEnded where it used canResume. The rule I want to keep is that a session resumes only when no other session is running and the stored one qualifies; otherwise the dialog simply closes. Clearing the ended timestamp is still what marks it as running again, and when no callback is given the running screen is still shown directly. Variant 13 only needs the Rounding import moved to app.util and nearestWhole renamed to round. The snap to quarter units and the 1500 lb / 700 otherwise ceiling stay exactly as they are.

I could rewrite this dispatcher as typed lambdas and avoid the casts altogether. But its callers construct it by variant number, and that is a much larger change. Here I only realign the casts and calls and leave the dispatch mechanism alone. The unused imports for the old sheet types go away.

Tests should run each touched variant with arguments of the new types and confirm that none of them throws. They should also pin down the ordering. In variant 6, the handler receives the entity before the extra callback runs. In variant 8, the selection no longer contains the block id by the time remove is called. Variant 12 needs three cases: with a session already running, nothing is saved; with a qualifying session, it is saved with a null ended timestamp and the screen switches to Running when no callback is given; with a callback, the callback runs. Variant 13 needs a check that a typed value rounds to the nearest 0.25 and that nothing is emitted at or above the limit for the current unit.